When I switch on auto-play during my own turn and nothing in my hand beats the cards on the desk, the client sends two out-card messages instead of a single pass. Auto-play should pass once and end the turn cleanly, without a second, stray play.

Right now, in the tuoguan toggle handler, when isTuoguan[1] is set and m_iNowOutPeople equals our bDeskStation, the code waits with midlet.sleepTime(500). It then calls key_GS_PLAY_GAME_CUE() and, with no check between them, key_GS_PLAY_GAME_OK(). If the hint finds no playable cards, it has already passed and the turn has moved on. The unconditional OK then sends a second out-card frame for a turn that is no longer ours. The same CUE-then-OK pattern exists in ClientGameDlg's turn-change path, so it needs the same fix.

I'll re-check m_iNowOutPeople against bDeskStation after the hint and call OK only if it is still our turn. That reads the real state, so I don't need to change the hint's interface. A test should put both kings on the previous seat's desk so nothing beats it, then switch auto-play on. It should count the out-card frames written to con.dos and assert there is exactly one, and that isPass[1] is set.